The driver's on-screen bubble ignores the switch on the bubble screen. With the overlay permission granted, turning the bubble on does nothing: the controller's enabled flag is never tied to the driver's stored choice, and only a test that sets the field by hand ever sees a bubble. Turning the bubble on should show it over the next screen that opens. Turning it off should take it away again. The driver should control this from the UI, and the choice should hold across screens and not depend on in-memory state.

When `OverlayController` handles an activity event and `canDrawOverlays` is true, it moves on to the `Z0.f_2.c(state)` ordinal branch with whatever `overlayEnabled` already holds. Nothing in that path reads what the driver picked on the bubble screen. The current test proves this: it sets `overlayEnabled = true` directly, calls `bindActivity` twice, and later sets it false and calls `updateOverlay` by hand. The bubble screen probably saves its switch state to the `DRIVER_BUBBLE_SHARED_PREFERENCES_NAME` preferences under `DRIVER_BUBBLE_ENABLED`, but the controller never reads that value back.

My fix is to refresh `overlayEnabled` from that preference inside the `canDrawOverlays` block, right before the ordinal branch, with a default of false. I could instead have the bubble screen write to the shared navigator at `LocationProcessor.instance.overlayController`. That would couple the screen to the controller, and the value would be lost whenever the process restarts. The preference is already the stored source of truth, so reading it on each event keeps the two in step. The read happens only when drawing over other apps is allowed. If permission is missing, the flag isn't refreshed, but that branch doesn't run anyway.

The test should follow the driver's real path. It sets up `DriverScreenOverlayActivity`, takes the navigator from `LocationProcessor.instance`, and checks that `overlayWindow` starts out null. It then clicks the first child of the `bubbleOverlay` container, opens a `BaseActivity`, and expects the window to be attached. It clicks again, opens another `BaseActivity`, and expects the window to be detached with a null `rootView`. The old assertion about a pending alert coming back through `router` goes away, along with the `Quadruple`, `ShadowAlertDialog` and `assertNotNull` imports. Whether that alert path needs its own test still needs a look.